Dialog lookups in CancelCardFragment, and across many other fragments, use view IDs whose names say nothing, like view_7f0900e7 and view_7f090298. Nobody can tell which widget is meant. The lookups should use IDs that say what each view is: the security/PIN input and the header message text.

In CancelCardFragment, the header layout's text view is fetched as R.id.view_7f090298, and onPinDialogConfirm reads the PIN from R.id.view_7f0900e7. The same view_7f0900e7 input shows up in many other confirm handlers, such as AccountDetailFragment, ActivateCardFragment, ContactPagesFragment and CashAdvanceAtmFragment. In most of them it is the field where the user types the PIN, SMS key or signature; AccountDetailFragment reads it as nifInput. The names carry no meaning, so a reader can't tell what is being read without opening the layout.

I'll rename the IDs in the resources: the dialog input becomes forgot_security_input and the header text becomes message. Then I'll update every findViewById call to the new names. That means renaming in the layout XML, not just adding aliases, so no two IDs point at the same widget. Every reference has to change together, or the build fails on a missing R field. The layouts that declare these IDs still need a look to confirm the rename lands there. A test should check that the PIN dialog still returns its typed text and that the header message still shows getMaisInformacao().